The AR mode cannot be tried from the command-driven launcher. The launched phone has no accelerometer, magnetometer or back camera, and no command sets how the phone is held. So anyone driving the app by typed commands only ever reaches the "AR unavailable" alert.

The launched phone should come with those sensors and a back camera. A `hold HEADING TILT` command should make the sensors read the phone facing HEADING degrees, tilted TILT degrees forward from upright, where 90 is lying flat. The screen description should show each AR indicator's place and where it sits (x=). The AR tests should drive the phone through the same command, so the two cannot drift apart.

Right now `ArModeTest` keeps the phone's physical setup to itself. `fitSensorsAndCamera` adds a `ShadowSensor` accelerometer and magnetometer to the shadow `SensorManager` and registers a back-facing `Camera.CameraInfo` through `ShadowCamera`. `hold(activity, heading, tilt)` builds the device axes from the heading and tilt. It then projects gravity (9.81 along world up) and a field of 30 north and 35 down onto those axes, sends one accelerometer event and one magnetometer event to the listeners, and waits 500 ms. All of this is private. The `Launcher`'s interactive `run` starts an activity with none of it, so AR mode is closed to command-line use.

I'll move the setup into `Launcher`. A public `fitSensorsAndCamera(activity)` will do the same job. A `hold HEADING TILT` command will parse two numbers and run the same projection, including the wait, so each command leaves the overlays settled. `run` will call `fitSensorsAndCamera` right after `start`. Then a user sees the AR view, and the class doc can say the launched phone has these parts and that a `hold` command exists.

The tests will stop calling their own `hold` and send `Launcher.command(activity, "hold 266 10")` and the like. The test code then goes through the path a user goes through. The sensor and camera imports and the `dot`/`reading` helpers can leave the test. I considered exposing `hold` as a static method instead. A command, though, is what the interactive launcher needs anyway, and one entry point is easier to keep correct.

There is a snag in `start`. It currently sets `ShadowChoreographer.setPaused(false)` before building the activity and `setPaused(true)` after focusing the window. Pausing means frames follow the looper clock. That is needed because the AR overlays animate without end, so a running animation must not advance the clock by itself. I'd rather make this an explicit step that callers take after their last `start`. So I'll pull it out into `framesFollowTheClock()` and drop both calls from `start`. Probably some tests, or the pre-boot steps, behave better with the default frame handling. The existing `idleFor(100)` after `setup()` already covers a start that comes after an earlier one in the same test: that first frame waits on the clock.

Everything that enters AR now has to call `framesFollowTheClock()` after `start`. That covers every AR test here, including the one with no orientation sensors, and `run`. Any other tests that relied on the pause inside `start` still need a look. They may need the call too, or may just have been getting it by accident. Another edge is the order inside the AR tests: the sensors must be fitted before the AR button is tapped, since the sensor check decides between the unavailable alert and the AR view.

The tests should pin down the following:
- With no sensors fitted, tapping `map_button_ar` leaves no `ok_button`, keeps `ar_view_container` GONE and keeps the AR button shown.
- With sensors, `hold 266 10` centres 皇居外苑 and gives one measure, four direction labels and two place indicators.
- `hold 224 10` centres 東京国際フォーラム and slides 皇居外苑 about 42 degrees right.
- `hold 224 90` shows the compass container.
- The home, refresh and back flows still pass through the command form of `hold`.